The font and message helpers are called under several different names across screens. Some screens use FontUtils.setFont and others FontUtils.overrideFont. Some use MessageUtils.showSnackbar and others MessageUtils.show, even though each pair does the same job. This makes the code harder to read and search, and it invites drift between variants. Every screen, including the DTH recharge fragment and its info dialog, should call one agreed name for applying the default serif font and one for showing a user message. Validation order, message texts and behaviour should stay exactly as they are.

Right now the DTH recharge fragment applies the serif font twice through FontUtils.setFont. It does this once in onCreateView and once inside the info dialog right after setContentView. Every validation or server message goes through MessageUtils.showSnackbar, anchored on containerLayout. Other screens do the same two jobs under different names. Pan_card uses FontUtils.overrideFont and MessageUtils.show, and the fragments use setFont and showSnackbar. The helpers themselves are probably equivalent, so the split is only in naming, but a reader cannot tell that without opening the utility classes.

The fix I want is a single name per job: setDefaultFont for the font and showMessage for messages. Every call site switches to those. I could keep the old names as thin aliases and migrate gradually. That would leave the ambiguity in place and let new code keep picking whichever name it finds first. A straight rename at every call site settles it in one pass. The arguments stay the same everywhere: the context, the "SERIF" key, and the same font asset path for fonts; the anchor view, the text, and the activity for messages. So the change is mechanical and the behaviour should carry over. I still need to check the utility classes themselves to confirm the unified helpers exist with these signatures and that the old names have nowhere else left calling them.

In this fragment the message calls fall into the plans, info and recharge click handlers, the "No Internet Connection" fallbacks, and two server paths. The first is the "Fail" branch of the DTH info response. The second is the recharge response, where the message call sits inside a try/catch that swallows any exception after the loading dialog has already been cancelled. I keep that try/catch as it is, because the renamed helper might still throw if the fragment is detached. The font call inside the dialog must stay after setContentView, as the existing comment notes.

The validation chains must not move. For plans and info, the order is empty customer number, then a length check that rejects anything below 5 or above 18, then an empty operatorCode. Recharge adds an empty amount check between the length and operator checks. It also adds a transfer-pin check that applies only when pinLayout is visible. The message texts differ slightly between handlers: plans says "Select Operator" while info and recharge say "Select any operator". I leave those strings alone, since this is a naming cleanup and not a copy change.

Beyond this file, the same rename has to reach every other caller, or the build breaks. That includes EditUserFragment, which anchors validation messages on Edit_profile.rootLayout and server messages on containerLayout. It also includes PostpaidFragment and Pan_card. Other screens probably use the old names too, so a project-wide search for setFont, overrideFont, showSnackbar and MessageUtils.show is needed before I consider it done.

For testing, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test on this fragment should pin down that each validation branch still shows the same text. An empty customer number gives "Enter customer number". Lengths 4 and 19 give "Enter valid customer number", while 5 and 18 pass. A missing operator gives the handler-specific operator message. A visible pin layout with an empty pin gives "Enter transfer pin". It should also check that the font is still applied in both the fragment and the info dialog.